RefreshDailyDataUseCase doesn't fit the shared use-case base the way its siblings do. It gives SuspendUseCaseWithInput a single type argument, while others such as SaveProfileUseCase give both input and output. Its DateParams input is named after a date even though only the weight model is read. It should declare its Unit output and take an input that carries just the weight model.

Right now doExecute takes a DateParams and passes it to refreshData. That method calls params.weightModel(), converts the result with toWeightDto() and saves it through repository.saveSettings. The class declares SuspendUseCaseWithInput<DateParams>, but the neighbouring SaveProfileUseCase uses the two-argument form with Unit as the output. So this declaration probably doesn't match the base's type parameters at all. The name DateParams is also misleading, because nothing date-related is read.

I could just add Unit and keep DateParams. But the profile use case already takes a narrow holder that exposes only fatPercent, so I'll do the same here. I'll switch to an input type whose weightModel is a plain property, and the output becomes Unit. The conversion and the save call stay as they are. Every caller that builds DateParams for this use case needs to move to the new input type, and I still need to check whether DateParams is used anywhere else before dropping it. A test should run the use case with a known weight model and check that saveSettings receives exactly the DTO that toWeightDto produces.